Several helpers in AppUtil name their Intent variable `localIntent`. These are `openMarket`, `setResultWithBundle` and `launchApp`. The `local` prefix tells the reader nothing, and the style is out of step with ordinary Java naming. It makes these short helpers read as noisier than they are. I'd like the variables renamed to a plain, conventional name so the methods are easier to scan and maintain. Behaviour must not change at all: the same intents, flags, extras, toasts and return values as today.

Each of the three helpers builds one Intent in a local variable called `localIntent`. `openMarket` points it at a market details URI for the current package and starts it if `isIntentResolvable` says yes, otherwise it shows a toast. `setResultWithBundle` declares it up front and only creates and fills it when `extras` is non-null, then finishes the activity. `launchApp` builds a MAIN/LAUNCHER intent, expands a class suffix that starts with "." against `preFix`, sets the component and `FLAG_ACTIVITY_NEW_TASK`, and starts it only when it resolves. The name `localIntent` carries no meaning. Every method-scoped variable is local, so the prefix is noise.

I'm renaming it to `intent` in all three methods and leaving everything else untouched. I considered restructuring at the same time. For example, `setResultWithBundle` could declare the variable inside the else branch, and `launchApp` could drop the `flag` temporary. I'm leaving both alone so this stays a pure rename that is trivially reviewable. `flag` is as vague as `localIntent`, but it isn't an Intent, so it falls outside this cleanup. Before renaming I need to confirm that none of these methods has a parameter or field already named `intent` that the new local would shadow. Their signatures take `preFix`, `clsSfx`, `name`, `activity`, `resultCode` and `extras`, so there is no clash there. I still need to check the class for a field named `intent`.

Nothing outside these methods refers to the variables, so no other code has to change. Other methods in the file may use the same `localIntent` pattern and are probably worth a quick search so the naming ends up consistent. No new test is needed for the rename itself. Existing behaviour worth pinning down is that `launchApp` returns false without starting anything or toasting when the component can't be resolved, and that `setResultWithBundle` attaches no data intent when `extras` is null.